The generated binding for the list-style custom ExoPlayer controller, like its sibling bindings, calls and overrides base binding methods with single-letter names (b, d, g, h, j, l, m). That makes the lifecycle hard to read and keeps these classes out of step with the usual data binding API. I want them to use the standard, descriptive method names and signatures. I also want callers to have a way to mark the whole binding dirty and force a rebind.

Today the public constructor maps views through g(root, 2, sViewsWithIds). The private constructor calls super(0, root, null), casts bindings[1] to AppCompatImageView, tags the root with l(root), sets dirty bit 0x1 and calls j() to schedule a rebind. b() only clears mDirtyFlags, d() reports whether any flag is set, h(localFieldId, fieldId, object) returns false, and m(variable) accepts anything and returns true. What these names mean is unclear from the names alone. That is the whole problem: the behaviour is fine, but nobody can tell mapBindings from setRootTag from requestRebind.

Adding readable wrappers next to the short names would not help. These methods are overrides, so they have to match whatever the base class declares. I'm switching to mapBindings(null, root, 2, null, sViewsWithIds), super(null, root, 0), setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). That depends on the base binding and the generated superclass exposing exactly those signatures, which still needs a look. The sibling bindings get the same treatment so they all compile together.

I'm also adding invalidateAll here. It sets every bit and calls requestRebind. executeBindings only clears the flags, so any nonzero value works, and hasPendingBindings then reports true until the next pass. A test should pin down a few things:
- a fresh instance has pending bindings until executeBindings runs;
- invalidateAll makes hasPendingBindings true again;
- setVariable returns true for any id;
- onFieldChange returns false;
- a play/pause view that is not an AppCompatImageView still fails the cast.